The job-list parsing in JobListManager logs the job count and any JSONException through a run of single-use locals (tag, subject, sb, tag2, subject2, sb2) that add nothing. They make the logging hard to read and distract from the parsing logic. These calls should read as direct one-line log statements, with exactly the same logged output and control flow as before.

Right now, after sorting jobListArray and sizing this.jobs, the code copies TAG into a local, decodes the subject into another local, builds an empty StringBuilder, and only then calls OnePassLogger.i. The message is formed by inserting the AuthReq.decode prefix at position 0 and appending orderCount. The JSONException handler repeats the same pattern with tag2, subject2 and sb2 around OnePassLogger.e, appending e.getMessage(). None of these locals is read anywhere else, so they are pure noise. Sibling classes such as RsaOaepCodec and CertificateParser get the same tidy-up of throwaway temporaries.

I'll inline each temporary straight into the logger call and keep the argument order and every decode call as they are. That means TAG first, then CheckRegistrationStatusContext.decode(""), then the builder expression. I won't change the insert-then-append form, even though append alone would be simpler, because the goal is to keep the output identical. Evaluation order stays the same since Java evaluates arguments left to right, and the locals had no side effects of their own. The trailing OnePassLogger.d call and this.count = 0 stay untouched. To check this, a test would feed in a valid job list and a malformed one and assert that the logged messages and the resulting jobs and count match the previous behaviour.